The delayed-launch helper in OptionalValues runs its work through a chain of in-house coroutine wrappers that the rest of the codebase is moving away from. It should start the delayed block with plain kotlinx.coroutines on a default-dispatcher scope, keeping the same delay-then-run behaviour.

Today the helper builds a scope with CoroutineScopeFactory.create(AppDispatchers.default). It wraps the work as a PlatformActionCoroutine around a DelayedScreenLauncher(delayMillis, block), then hands both to CoroutineLauncher.launch. DelayedScreenLauncher does the real work: wait, then run the block. The other layers only adapt it to the custom launcher. Similar sites elsewhere are being rewritten to use Dispatchers, launch and viewModelScope directly, so this one should match.

I'll create CoroutineScope(Dispatchers.Default), launch on it, and invoke DelayedScreenLauncher with the launched scope as its receiver. The invocation form assumes DelayedScreenLauncher can be called with a CoroutineScope argument. That needs a check, as does whether PlatformActionCoroutine added anything beyond adapting, such as error handling. The new scope isn't tied to any lifecycle, so the launch can't be cancelled from outside, as before. A test should check that the block runs only after delayMillis and on a default-dispatcher thread.